Body information a user saves in their profile stays on the device and never reaches the cloud profile. Each successful body-info save should be queued for the cloud upload, so it goes out on the next upload run and is retried if sending fails.

Today the body-info update in UserRepositoryImpl goes through mutate with a transform that bumps revision and sets updatedAt, and it returns a Result<UserAccount>. Nothing outside the repository learns of the save, so the cloud side has nothing to send. I could make the repository depend on the cloud profile code or the outbox DAO directly, but that ties the user layer to cloud plumbing. Instead I add a constructor parameter, onBodyInfoSaved, a suspend callback that defaults to doing nothing. AppStateRepository is getting the same kind of hook, onSaved. I attach it with onSuccess, so it runs only after the write has succeeded and receives the updated account. updateAvatarUrl and the other mutations do not get the hook.

Because the callback runs inside the update call, any exception it throws reaches the caller. The wiring should probably limit it to a quick local outbox write, not a network call. The upload scheduler, which now also takes CloudProfileRepository and AppStateRepository, sends the outbox after the session check and before the device checks. The wiring that passes the callback in still needs a look. Tests should check that the callback fires once, with the incremented revision, after a successful save. It must not fire when mutate fails. With the default value, behaviour stays as it is now.